In the recent calls lists (all calls and missed calls), a row's tap handler keeps using the position it was bound at. After a row is swiped away and the list shifts, but before the list rebinds, tapping a row acts on the wrong entry. In selection mode that toggles the wrong item. Outside it, the test expects a tapped row to dial its own number. Each tap should act on the row the user actually tapped.

In selection mode, the click listener on itemView in AllRecentCallsAdapter captures the `position` argument from bind time. It then indexes arrayList with that value and calls notifyItemChanged on it. When a swipe removes a row above, the rows below shift up, but their holders are not necessarily rebound yet. So the captured index is stale, and a tap flips the selection flag of a different entry. MissedRecentCallsAdapter has the same flaw and needs the same fix.

I could force a full rebind after every removal, but reading the holder's live getAdapterPosition() at click time is the standard fix and is local to the handler. If it returns NO_POSITION, the holder is being removed, so the tap is ignored. A test swipes row 1 without settling, taps the row now at position 1, and checks that the started intent's number is "5550000", Cid's number and not Bob's. That case is the normal-mode tap, so that handler probably needs the same live-position lookup and still needs a look.